On logout, the Authenticator wipes several SharedPreferences files. It finds them by string names typed inline: geofence, pins, ghost pin shared, terms and privacy, and tourist first access. If any of these strings differs from the name the rest of the app uses to write that file, logout quietly leaves the user's data on the device. The next account on the device would then see stale state. These names should come from one shared definition used by the writers and by the logout cleanup, so the two cannot drift apart.

Right now the logout path in Authenticator clears its main prefs. It then opens five more preference files with context.getSharedPreferences in MODE_PRIVATE and calls edit().clear().apply() on each. Every file name is a hard-coded literal. Three carry a "com.velnelio.shelly." prefix and two, "SHARED_PREF_TERMS_AND_PRIVACY" and "SHARED_TOURIST_FIRST_ACCESS", are bare. That mix is the risk. Whoever writes these files elsewhere has to spell each name exactly the same way, and nothing checks it. A typo, or a rename on the writer side, means clear() runs on a new empty file and the real data survives logout.

The fix is to move each name into a top-level constant in the com.velnelio.shelly package and import it here. I could add private constants inside Authenticator, but that only moves the duplication around. The point is that the writers and this cleanup refer to one symbol. That means the other files that open these preferences have to switch to the same constants too, and I need to check each of them. The values of the new constants must match the strings the writers use today, prefix or no prefix. If I "normalise" them, existing users would have data under the old file names that never gets cleared.

The clearing logic itself does not change: apply() still writes asynchronously, and the nullable ?. calls are left as they are. A useful test logs in, writes a value through the real writer for each of the five files, triggers logout, and then asserts that each file read by its constant is empty.